When the progress popup is shown twice without being dismissed in between, the earlier popup stays on screen and can no longer be dismissed. Only one progress popup should ever be visible. Separately, the page-end analytics event on pause should report this activity's own name, matching what onResume reports.

Right now showPopPrograss inflates pop_prograsslayout and assigns a new PopupWindow to popupWindowPrograss on every call. The comment above it already admits the overwrite: if a second request starts before the first finishes, the first popup is orphaned. dismisPopPrograss only reaches the latest one, so the old popup stays on screen. The fix I want is to call dismisPopPrograss at the top of showPopPrograss before building the new window. That keeps the single field and needs no counter or reuse of the old window. I still need to confirm that dismisPopPrograss checks for a null field and for a popup that is no longer showing, since it will now run on the very first call. I also need to check that dismissing fires onDismiss, which BaseActivity implements, and that nothing in that callback breaks here. The comment should be updated to match.

In onPause, onPageEnd uses getRunningActivityName(), which probably asks the system for the running activity. During a transition that may not be this activity, so start and end events can mismatch. Using this.getClass().getName() ties onPageEnd to the paused activity. I still need to check that onPageStart in onResume uses the same form of name. A test should show two popups back to back, then call dismiss once and confirm none remain.